In TestSerial, two tests wait for a serial-router response by polling router.testcomplete with no time limit. If the device never answers, the test hangs forever and the whole suite never finishes. Each wait should give up after a bounded time, around 25 seconds, and report a failure.

Both wait loops in TestSerial spin on router.testcomplete, sleeping 500 ms per pass and swallowing InterruptedException. Nothing bounds them. If the response never arrives, for example because the port is dead or the device is unplugged, the JUnit run blocks indefinitely and never reports a result. The comment in the first loop already admits it waits forever.

I'll keep the existing sleep-and-poll structure and add a local counter to each loop. I'll increment it after every sleep and fail with assertTrue(false) once it exceeds 50. With 500 ms sleeps that is a bit over 25 seconds. Counting iterations avoids dealing with wall-clock time and matches how the loops already work. Interrupts still just lead to the next pass. An interrupt cuts a sleep short but still counts as a pass, so the real timeout can come slightly earlier. A test should confirm that a missing response now produces a failure rather than a hang.